The test javadoc and comments refer to internal planning labels such as "Job 3", "job 4's" and "Issue 31", which mean nothing to someone reading the test suite. The comments should describe each test's behaviour, or name the test class being pointed to, so that they stay understandable without that planning context.

Right now the KakaoSignInTest class javadoc opens with "Job 3:" and an inline comment says the sign-up steps are "job 4's". Those labels come from a work breakdown that the code does not record, so a reader cannot follow them. The sentence after the label already says what the test checks. I drop the prefix and leave the behaviour description unchanged. For the cross-reference, the real target is the test that walks through the Kakao sign-up steps, which is SignUpKakaoTest. Naming that class works better than just deleting the pointer, because the reader still learns where those steps are covered.

The same cleanup applies across the suite: SignInTest's "Job 2", the withdraw test's "Issue 16 job 2", and the "Issue" prefixes in SignUpKakaoTest's javadoc and inline comments. Each comment is reworded so it still reads as a sentence once the label is gone. Only comments change, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.